The Parking screen still shows its bottom banner to some users who should see no ads. It only checks whether the user has purchased, while the rest of the app decides ads from a broader ad-free status. It also reads the banner's ad ID and its Parking_Banner_ad_control value differently from other screens. Parking should follow the same ad-free rule and remote-config reads as everywhere else, so ad-free users never get a banner here.

In the coroutine's Parking branch, the ad block is gated on `ActivityNav.isPurchased(parkingActivity)`. When that returns false, the first run sets `adLoaded`, makes `adContainer` visible and calls `loadBanner`. It gets the unit ID from `getRemoteConfig().getAdId("AD_id_Parking_Banner")` and the control flag from `getString("Parking_Banner_ad_control", "1")`. Later runs only parse that flag with `ActivityNav.parseFlag`, then show the container or hide it through `AdViewHider`. The problem is the gate: purchase is only one way to be ad-free, so anyone ad-free for another reason still gets a banner loaded.

I'll switch the gate to `ActivityNav.isAdFree`. The first-load-then-toggle structure stays as it is. For the config reads I'll use the same accessors the other screens appear to use: plain `getString` for the ad ID, and `getStringOrDefault` with the same "1" default for the control flag, in both the load call and the later `parseFlag` check. The two reads of the flag then can't drift apart. I need to confirm that single-argument `getString` handles a missing key the way `getAdId` did, probably by returning an empty or default ID that `loadBanner` already tolerates. I also need to check that `getStringOrDefault` applies "1" the same way the two-argument `getString` did. The comment above the gate still says "Purchased users", so I'll make it say ad-free users.

A test should cover three cases. A user who is ad-free but has not purchased must never reach `loadBanner`. A user who is neither must still get the banner on the first run. On later runs, a missing control value must fall back to "1" and keep the container visible.